The startup screen has a few problems. When a download fails, startup stalls: the error is reported, but the app never moves on to load local or USB channels. On Android N and later, the APK install intent drops its new-task flag. A retried launch report never produces an init result, so the retry path can leave the user stuck. I want each of these paths to keep startup moving and the installer to open properly. The activity should also use the preference, dialog, toast and file helper names the utility classes expose now.

Most of this activity reads and writes settings through PrefUtils.get and PrefUtils.put. It builds dialogs with DialogUtils.createBuilder and shows toasts with ToastUtils.r. It also calls FileUtils.writeChannelFile and FileUtils.readZipEntry. I want to move every call site to getPreference, putPreference, createDialogBuilder, showShort, appendToTvList and readZipEntryText. I am not touching the other classes, so I still need to confirm those methods already exist with matching signatures. The preference keys and defaults stay exactly as they are ("jsVersion", "tvlistFileMd5", "isFirstStart", "lastEname" and the rest), so stored values keep working. The USB import should still pass the same string and target directory, now through appendToTvList. The name suggests it appends to the list, so I need to check whether the old write replaced the file, because that affects repeated imports.

The real bugs are in three places. The first is the install intent. It calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then, on Build.VERSION_CODES.N and above, calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag is lost on exactly the devices that use the FileProvider URI. Changing the second call to addFlags keeps both flags. That is the smallest correct fix, and it leaves the pre-N branch alone.

The second is reportLaunch. It builds the start URL with listType, the jiagu marker and the install status of the plugin package, then sends it with NetworkUtils2.sendRequest. That looks fire-and-forget. The failure handler sets retried = true and calls reportLaunch again, which suggests a retry is meant to produce another init result through the presenter. With the current call, that result probably never reaches the StartInitCallback methods, so the retry has no effect. Sending the URL through presenter.loadStartInit routes the response back into the same success and failure handling. If the retry also fails, the retried flag makes the handler show the "初始化失败" dialog instead of looping. I should confirm that loadStartInit accepts a full URL and not just parameters.

The third is the source download failure callback. Right now it only calls reportDownloadError and stops, so the status text stays on its last message and nothing else runs. On that failure I will also call loadUsbChannels, the same fallback the init-failure dialog already uses. Startup then continues with whatever channels are in the database or on USB. The error report still goes out first. The JS download callback needs a look too, in case it has the same dead end.

There are a few edge cases. loadUsbChannels does nothing when "usb_path" is empty, and I need to confirm it still continues startup in that case rather than returning silently. After a failed download, "sourceVersion" is not written, which is correct, because the success callback is the only place that records it. That means the next launch will try again.

Tests should check the following. The install intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on N and later. A failed source download leads to the USB and local channel path. A first init failure sends exactly one more request through the presenter, and a second failure shows the dialog. Preference reads and writes use the same keys and defaults as before.